The login helper compares HTTP status codes against a bare literal 200 in two places: the login-status check and the login request. This is a magic number, and readers have to know it means "OK". The checks should read as named HTTP status constants, and behaviour should stay exactly the same.

In LoginHelper, the status-check path reads the response status code and parses the body into a LoginStatus with gson only when the code equals 200. Any other code yields a not-logged-in status that carries that code. The login request path sets retValue to true only on 200 and otherwise falls into an else branch. Both spots use the raw literal. The class already depends on Apache HttpClient, so HttpStatus.SC_OK from org.apache.http is the natural named constant. It needs only a new import and adds no dependency. Defining a private constant locally would duplicate what the library already provides.

The value is unchanged, so the empty-body-to-null handling and the non-200 handling stay as they are. Nothing else needs to change. Existing tests should still show that a 200 parses the body and a non-200 status such as 401 produces the not-logged-in result.